The YouTube XML subtitle parser still opens its input through the old cloud reader and calls the markable-stream helper through a `.instance` accessor. The other subtitle parsers are moving off that path. This parser should follow the same stream-opening path as the rest, so every subtitle source is read the same way.

Today `YtXmlSubtitleParser.parse` gets its stream from `CloudReader.instance.openInputStream2(uri)`. It wraps that stream with `NetUtils.instance.toMarkableStream`, then calls `reset()` and always reads it as UTF-8, whatever `fileEncode` says. The lyric, cue and HTML parsers are being switched to `UriUtils2.openInputStream2` and to calling `NetUtils.toMarkableStream` directly. That suggests `NetUtils` is now used without an `.instance` accessor, though I should check its declaration. If this parser stays on the old calls, it probably won't compile.

The smallest fix is to change the import and the two call sites here. The UTF-8-only behaviour and the early `reset()` stay as they are. `UriUtils2` already dispatches on scheme: file, content and android.resource go through the content resolver, and http and https go through `NetUtils.openStream`. It then wraps the result in a markable stream itself. So wrapping it again here is probably redundant, but it's harmless, and it keeps this parser in line with its siblings. A test should parse a small local XML file and an http URI into the expected frames, and check that a URI that can't be resolved still gives an empty list.